After a configuration change such as a rotation, the contest details screen's prize list comes back empty or shows the wrong contest's winners, because the restored prize fragment no longer knows which contest it belongs to. A restored prize list should still show its own contest's awarded works.

The fragment takes the contest id as `type` in its constructor that also receives a context, and stores it in the `typeId` field. When the system recreates the fragment, it does so through the empty constructor. That path never sets `typeId`, so it stays at its default. `onCreate` then resets `photos` and `currentPage` but has no contest id to load for. Fragment arguments are one piece of state the framework carries across that recreation.

So I'll have the contest id travel in the arguments too. The context-taking constructor puts `type` into a Bundle under "typeId" and calls `setArguments`. `onCreate` reads it back when arguments exist, and that also covers the freshly constructed case. I'm leaving the constructor signature alone so callers don't change. The context field probably still goes missing on restore, and that needs a look.

For the test, I'll recreate the details activity and find the `OpusPrizeFragment` that isn't `details.prizeFragment`. Then I call `loadPhotos` and wait for the grid adapter's count to equal the contest's awarded list size.